The payment bridge code has sloppy local names. A payment response object is called `paymentItem`, a string variable is misspelled as `responstString`, and other files use a snake_case `payment_object` and a misleading `okHandlerRequest`. The names should say what they hold and read consistently, so the code is easier to follow. Behavior must not change.

In the payment path of `OpensocialApiExecution`, the result of `NutakuApi.postPayment` is wrapped in a `PaymentApiResponse`. That object is stored as `paymentItem`, although it is a whole response and not an item. It is passed, along with its `get()` value, into `DmmGamesOpenSocialApiBridgeResultJson`. The JSON is then put into the misspelled `responstString` and returned on the next line. I'll rename the local to `paymentResponse` and return `GSON.toJson(result)` directly, since the extra variable adds nothing. The `IOException` handling stays as it is.

This is the same naming cleanup I'm doing in `PaymentApiResponse` (`payment_object` becomes `paymentObject`) and in `DmmGamesHttp` (`okHandlerRequest` becomes `okHttpRequest`). All of these are locals, so no callers are affected. I still need to check that nothing else in the method refers to the old names. No new test is needed. The existing payment tests should pass unchanged, because the returned JSON is built exactly as before.